The personal information protection settings layer, like several other layers, dialogs and the destroy-account fragment, looks up its views through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the module does not build. Without that, the settings page cannot open its manifest, shared-information, third-party SDK and permission-usage links. I want every one of these screens to reference its views through the normal resource ids, so the project compiles and each row keeps behaving exactly as it does now.

In `PersonalInformationProtectionLayer`, `onCreate` looks up five clickable rows, from `item_collected_information_manifest` to `item_reporter_email`, and attaches one `OnSingleClickListener` to all of them. It then looks up six text views, including `reporter_email_addr`. The listener compares `v.getId()` against the same ids and calls `gotoWebPage` with the matching address from `KeyConfig.get()`. Every one of these references goes through `R.ViewIds`, and it is unclear what that is meant to be. The resource compiler generates view ids as static fields on `R.id`, so I expect none of these references resolve, and that is the whole problem. The logic around them is fine.

The fix is to point each reference at `R.id` with the same field name. I considered adding a small holder class called `ViewIds` that forwards to `R.id`. That would leave the call sites untouched, but it adds an indirection nobody needs and hides the standard form readers expect. I also keep the listener as an if/else chain and do not turn it into a switch. In a library module the `R.id` fields may not be compile-time constants, and the chain is already written in a form that works either way.

Some behaviour stays exactly as it is. The `item_reporter_email` branch is still empty. The reporter-email row keeps its listener, so a tap on it still matches that branch and does nothing. The order of the lookups does not change. The rows still get their listener right after they are found, and the text views are found afterwards. One thing I still need to check is that each id name, such as `item_threed_sdk_dir` and `permission_request_used`, is actually declared in the layouts this layer inflates. If a name is missing, the lookup will fail to compile, or the view will come back null and `setOnClickListener` will throw.

The same rename is needed everywhere the pattern appears:
- `ProjectQualityAdjustLayer`, both in its `onCreate` lookups and in the `isHigh` comparison.
- `RequestPermissionDialog`.
- `NaviProtocolDialog`, where every field must be set before `onThemeChanged` uses it.
- `MirrorShapeDialog`.
- `MirrorNewVersionUpdateDialog`.
- `DestroyAccount`, in both `assignViews` and its click listener.

There are probably more files like these. I'll search the whole project for any remaining `R.ViewIds` so the build does not break on one I missed. Field names stay identical, so only the prefix changes.

A test should first confirm that the project compiles. Beyond that, inflating this layer should give non-null views for all five rows and all six text views. A click on each of the first four rows should call `gotoWebPage` with its own `KeyConfig` address: the collected-information manifest, the shared-information manifest, the third-party SDK directory and the permission-request-used address. A click on the reporter-email row should open nothing. For `ProjectQualityAdjustLayer`, tapping the high-quality row should set `isHigh` to true, and tapping the row that is already selected should do nothing.